Douyin activation setup in the OnPermissionRequiredEvent handler reads its meta-data (such as btDouyinChannelName) using an activity that isn't available yet when the permission screen shows. The handler should use the permission screen's activity so channel name lookup and activation init work reliably at that early point.

Right now onDouyinActiveInit takes its activity from ContextUtil2.getInstance().activity and passes it to ManifestUtil.getMetaData to read "btDouyinChannelName" before the rest of the Douyin setup. The existing comment even points out that it deliberately ignores the event's own activity field. The trouble is timing. OnPermissionRequiredEvent fires for the permission screen, and probably nothing has set ContextUtil2's activity by then. So the meta-data lookup is handed a null or stale activity.

The fix is to use event.activity, which is the permission screen's own activity and is always there when the event arrives. That means the ContextUtil2 import can go. I keep the comment but correct it so it says why this source is used. I did consider making sure ContextUtil2 gets populated earlier. That would reach into code shared by other subscribers, and the event already carries what this handler needs. I still need to check the rest of the handler body for any other reads of ContextUtil2. A test should fire OnPermissionRequiredEvent while ContextUtil2 has no activity and confirm the channel name is read from the event's activity.